When the playlist manager delivers an updated playlist for the one currently playing, the receiver hands it to the audio service through a call that no longer fits the service's current API. The receiver should use the service's present way of taking on a new playlist, as the rest of the activity now does.

In both places where the receiver gets a new playlist and `playingThisPlaylist` is true, it calls `radio.audioService.setPlaylist(radio.playlist)` and then `saveState()`. The activity's `playTrack` path and the service connection classes now follow `setPlaylist` with `refresh()`. So `saveState` is probably gone from `AudioService`, or at least no longer the intended step. I'll switch both receiver call sites to `refresh()` so the service picks up the delivered playlist the same way everywhere. I won't add anything extra like `setAutoPlay` here, because the receiver never changed the resume or auto-play setting before.

The flow around those calls stays as it is. `refreshNowPlaying`, the paused-state check, and the spinner stopping even when no playlist arrives all keep their current behaviour. A test should deliver a playlist while the service plays the same one and check that the service holds the new playlist after refresh. It should also deliver one for a different playlist and check that the service is left untouched.